The card stack in MatchFragment talks to RecyclerView's item animator through short names whose meaning is unclear (the types h_2 and w_2, the methods w and S), and it starts programmatic swipes through a call on the match card view that does not read as the intended API. This is hard to follow and does not clearly match the public androidx API. The setup should use the public RecyclerView API, while keeping instant change updates so cards never cross-fade or flicker. Event-driven swipes must still advance to the next card.

In initManager, after the layout manager and adapter are attached, the code takes the item animator and calls w(0L) on it. It then checks it against h_2 and w_2 and calls S(false) in each case, logging only in the first branch. From how they are used, these most likely mean: set the change duration to zero, turn off change animations, and the types DefaultItemAnimator and SimpleItemAnimator. I plan to write them that way, using changeDuration = 0L and supportsChangeAnimations = false. DefaultItemAnimator is a subclass of SimpleItemAnimator, so the second check alone would cover both. I still keep both branches so the LoganLogger.trace line keeps firing for the default animator. Setting the property twice does no harm. In the swipe handler, the SwipeAnimationSetting is still built from the event's direction and duration and passed to mLayoutManager. After that, mMatchCardView?.swipe() becomes scrollToNext(). I still need to confirm that this is the method on that view which runs the configured swipe, and that it does not skip the animation.

The same clean-up touches other code. ItemDragCallback moves to ItemTouchHelper.SimpleCallback with named overrides, and the album screen gets an animator that turns off change animations. A test should check three things. After initManager the animator's changeDuration is 0 and supportsChangeAnimations is false. An event of the relevant type still triggers a swipe in the given direction. The log line appears only for a DefaultItemAnimator.